Button data permissions on entity forms are checked against the wrong values. When a form field is an entry collection, only the last entry's referenced id is taken into account, so permissions tied to earlier entries are ignored. And when the form's model arrives already as an object rather than in the converted form, no model is produced at all. Every referenced value should count, whatever form the model arrives in.

The method that resolves the `CoreBaseInfo` only assigns `obj` inside the branch that converts `modelJSON` through `JSONUtils.convertJsonToObject`. When the incoming `model` skips that branch, `obj` stays null and the permission check has nothing to read. In that case the model itself is probably already the object we want, so I'll fall back to `obj = model`. That assumes it really is a `CoreBaseInfo` there, and I still need to confirm this at the callers, because otherwise the cast will fail. In `getValueByModelField`, the loop over `coll` overwrites `modelFieldValue` on every entry that has a referenced id, so only the last such id survives.

I'll keep the method's String return type and join the ids with commas. This is smaller than changing its signature to return a collection and reworking every caller. `assembleFieldValueSet` then splits each value on "," and adds all the pieces. That relies on ids never containing a comma, which is probably true. It also relies on `modelFieldValue` starting as an empty string rather than null, since I call `isEmpty()` on it, and on `getValueByModelField` never returning null, because `split` would throw where `add(null)` did not. I need to check both. Tests should cover an entry collection with several entries and expect every id in the set, a single-valued field unchanged, and a model passed directly as an object.